Two bugs in NetworkHelper need fixing. The routine that scans APKs for a native library leaves each zip file open after it reads the entries, which leaks file handles. The interpolate override crashes with a cast error whenever it gets Float start and end values, which its signature declares. Interpolation should work for any numeric input and still return the truncated result.

The library lookup opens a zipFile, walks its entries and matches each name against the pattern. Nothing closes the zipFile once that loop ends, so every scanned APK leaves a handle open. I'll close it quietly right after the loop, using the closeQuietly helper the class appears to use elsewhere, so a close failure doesn't discard the names already collected. A try/finally would also cover an exception thrown inside the loop. Whether that matters here still needs a look.

interpolate takes Float? values but casts them through Any? to Int. A boxed Float can never pass that cast, so every real call throws. Casting to Number and calling toFloat keeps the arithmetic in float and still truncates with toInt, so start 10 and end 20 at fraction 0.5 still give 15. A null start or end still throws, the same as now. A test should feed Float values and expect the truncated Int back, and should also pass Integer values boxed as Any.